The real-time step and heart-rate values (step count, calories, distance, heart rate and their timestamps, for both BLE and MTK watches) are stored under preference keys that are fixed when the app first loads its settings class. After a user logs out and another logs in, or the watch is changed, readings keep going into the first user's and device's slots. One account or watch can then show another's real-time data. Each user and each device should have its own real-time values, following whoever is logged in and whichever device is current.

Right now SPUtils declares twelve public static final String keys, six for BLE and six for MTK, covering step timestamp, data, calorie and distance, and heart timestamp and data. Each one joins UserOperationManager.get().getUid(), UserOperationManager.get().getMac() and a fixed suffix such as "realStep_ble_data". Because they are static initialisers, that join happens once, when SPUtils is first loaded. The Javadoc even says so: later changes of user or device never change them, and a null part becomes the text "null".

That is the whole cause. The uid and mac prefix exists to keep values separate per user and device, but it is frozen to whatever was current at class load. That is often before login or before any watch is bound. Every later read and write in the session goes to that one slot. DataPresenter, for example, reads REAL_MTK_HEART_TIMESTAMP to decide whether a new heart reading is today's latest, then writes REAL_MTK_HEART_DATA and the timestamp. With a stale key it compares against, and overwrites, another user's or device's value.

I could drop the final modifier and recompute the fields on login and device change. That needs a reset hook in every place that changes uid or mac, and it fails quietly whenever a path is missed. I could also have callers build the prefix themselves, but that spreads the suffix strings across the codebase. Turning each key into a static method that builds the string when called keeps one definition per key. It always reflects the current user and device, and it needs no coordination with login code. I will keep the existing upper-case names and add parentheses. Call sites then change only by "()" and stay easy to search, even though the names look unusual for methods. The string work per call is trivial next to a preference read or write.

For edge cases, the Javadoc needs rewriting. The new text should say the keys are built on each call, so each user and device keeps its own values. The old note about "null" came from the class-load timing. What getUid and getMac actually return with no user or no device still needs a look before I describe that case; the comment should match what they really give. Values already stored under the old frozen key become orphaned. After an upgrade, each user starts with an empty real-time slot until the next reading, which I think is acceptable. A read and a later write in one operation could land on different keys if the user switches between them. That window is tiny, and it is no worse than today.

Since the fields turn into methods, every reference must change to a call or the build breaks, and the compiler will list them. In DataPresenter that means the MTK heart-timestamp read and both MTK heart writes. The BLE keys and the MTK step keys probably have readers and writers elsewhere, such as the real-time step display and the BLE heart handling. I will fix all of them to call the methods.

A test should set one uid and mac in UserOperationManager, write a heart value through the keys, switch to another uid or mac, and check that the read returns the default rather than the first value. Switching back should bring the first value again. It should also check that two key methods called under the same user and device return stable, distinct strings for distinct suffixes.